After a nested presentation opens on top of a paywall and is then closed, either by its close button or by its own close action, the paywall underneath no longer responds to purchases. Buying from it should work normally and report the purchase result.

Today PLYPurchaseFragment starts observing Fenteno.purchaseStateLiveData once, in onViewCreated, with a fresh lambda bound to viewLifecycleOwner. When another presentation covers the template fragment, that observation probably gets dropped or stops delivering, and nothing restores it when the cover goes away. So purchase states after returning never reach observeState, and Continue never produces PURCHASED. Exactly where the observation is lost still needs a look. The safe fix is to observe again at the point where PLYTemplateFragment becomes current again, next to onDisplayed.

Observing again with a new lambda would attach a second observer whenever the first was still attached. Every state would then be handled twice, with duplicate alerts and duplicate results. I'll keep a single Observer instance, stateObserver, in the base class and use it in both places. LiveData treats the same observer with the same owner as already attached, so calling observe again is harmless. It is internal so the subclass can reach it. One edge case to check is that a freshly re-added observer receives the latest value, so a stale state might replay. The test should open and close the nested presentation both ways, confirm the selection survives, then buy and assert a single PURCHASED result.